The step methods across the block components use leftover, misleading local names. The input array is called stepVal, the output array kVal, and a copied register value source1Add, although it holds a word, not an address. This makes the shared enable/output logic hard to follow. The components should read consistently and clearly, with no change to how they behave.

In BLKMComponent.step, the parameter stepVal carries the three input ports. Index 0 is the enable, which also sets powered for drawing. kVal is the three-element output array, and only index 0 gets set while enabled. Inside the copy loop, source1Add holds the contents of register sourceLine + i and is then written to destinationLine + i. None of these names say what the values are, and "Add" suggests an address when the value is really data. The sibling components AND, BLKT and Add share the same pattern, so I'm renaming the same way in them: inputs, outputs and, where there is a copied word, sourceWord. That keeps every component readable the same way.

This is a pure rename. Copy order, the enable check, the length read and the early return stay as they are. A zero or negative length still copies nothing but still turns output 0 on. The overlap behaviour when the destination starts inside the source block is also unchanged. The stray GetReg on the destination, whose result is discarded, is left alone too. A test should confirm the same outputs and register contents for an enabled copy, an overlapping copy and a disabled step.